FriendChatInfoSuccessListener writes the friend's chat entry through opaque single-letter calls on a type named g_2, so it is hard to tell what path is written or how. The other Firebase code is moving to the named Realtime Database API. This listener should do the same, so the code stays readable and consistent.

Today the listener fills friendChatInfo with the chatroom id and a ServerValue.TIMESTAMP placeholder. It then calls activity.database.b() and i(...) to build the path "friends/<friend uid>/<current user id>", and calls l(friendChatInfo) on that g_2 reference. The success and failure listeners are chained onto the result. Reading it, you have to guess that b() gives the root, i() is a child lookup and l() is a write. ChatRoomActivity is switching its database field from i_2 to FirebaseDatabase, so these calls have to move too or this file stops compiling.

I'll swap in DatabaseReference with getReference(), child() and setValue(). The path string, the key order (friend uid first) and the listener chain stay exactly as they are, so behaviour should not change. currentUser.D0() stays as it is, since the user type is not part of this migration. A check should confirm that the entry is still written under friends/<friend uid>/<user id> with a server timestamp, and that ChatRoomCreateSuccessListener still runs on success.